The generated binding classes each wire clicks through a different callback interface and listener class: some use an onClick-style interface, others onViewClicked, each with its own listener type. They also read LiveData through a type with an unclear name and a one-letter accessor instead of the normal lifecycle API. Every binding should share one click-callback contract and one listener class, and should read view-model state through the standard MutableLiveData getValue. This keeps the bindings consistent, lets the redundant callback and listener types go away, and makes the binding code readable. Click and display behaviour must not change.

Today the user-profile "message sent" binding implements callback.ClickHandler and overrides onClick(int). It builds its single click target as a listener.ViewClickListener with id 1, itself as the callback, and 9 as the third argument. In executeBindings it holds the view model's name and loading values as a type with the unclear name F_2 and reads them through d(). The click path reads the viewModel field once. If the model is null it does nothing. Otherwise it plays a click sound and dismisses the owning dialog. The name feeds text, and loading, via safeUnbox, picks whether chipLayout or statusLayout shows.

The same job is done in different ways in each binding. PurchaseCoinsResultBinding implements listener.ClickListener. RoleStatsInfoBinding uses callback.ClickHandler together with listener.BindingClickListener. ForgetPasswordBinding2 implements app.callback.ClickActionHandler with onViewClicked, while its fields already use app.adapters2.ClickHandler. That listener class looks like the one to standardise on, because at least one binding already depends on it. What is missing is one shared interface that it calls back into. I am going with a single PositionCallback interface with onPosition(int). That name does not clash with the app.adapters2.ClickHandler class. Reusing the name callback.ClickHandler for the interface would clash, and this file would then import two types with the same simple name. So the callback.ClickHandler import has to go from this file, and listener.ViewClickListener goes with it.

For LiveData, the fields only need to be read, and the view model probably exposes them as MutableLiveData. So I declare the locals as MutableLiveData and call getValue(). That keeps the casts to String and Boolean exactly as they are. ForgetPasswordBinding2 also imports LiveData, so some of its fields are probably declared as the read-only type. I need to check that each view-model field's declared type matches what each binding assigns it to. If it does not, the assignment will not compile.

Behaviour must not move. The listener is still built with id 1, this, and 9, and onPosition keeps the same body. A null model still makes the click a no-op. A null name still gives null text. A null loading value still unboxes to false, so chipLayout shows and statusLayout stays hidden. The dirty-flag masks and updateLiveDataRegistration slots 0 and 1 stay as they are. In RoleStatsInfoBinding the ids are 2 for dismiss and 1 for retry, and PurchaseCoinsResultBinding handles ids 1 and 2. Those mappings have to survive the rename unchanged.

Beyond these files, I need to confirm that app.adapters2.ClickHandler has a constructor taking (int, PositionCallback, int) and that its onClick forwards the id to onPosition. If it is currently tied to ClickActionHandler, that is the real switch-over point, and ForgetPasswordBinding2 has to move in step with it. The retired interfaces and listener classes may have other users among the remaining bindings, which still need a look before anything is deleted. Any layout or binding-adapter code that refers to the old listener types by name needs updating as well.

A test should pin down a few things. Clicking actionView with a model set plays the click sound and dismisses the dialog exactly once, and with a null model it does nothing. Setting name updates the text. Toggling loading between true, false and null swaps the two layouts as described. A similar id-dispatch check on RoleStatsInfoBinding and PurchaseCoinsResultBinding would catch a listener that forwards the wrong id.